The music player class talks in dialog terms: it has show/hide methods and a menuVisible field that actually means "sound is off". This makes the sound code hard to follow and easy to misuse. The methods and fields should say what they do: play music, stop it, mute.

MessageBox is really a MIDI player. show(resource, loopCount) closes whatever was playing and creates a new Player, and hide() closes the current player. menuVisible carries the mute state, and the class comment even has to explain that a set menuVisible means the sound is off. Callers read it through ErrorLogger.isMenuVisible before calling showMessage. So a reader checking "is the menu visible" is really checking whether sound is off. I'm renaming to play, stop and soundOff, and rewording the comment to match.

I'm keeping the class name MessageBox for now, because renaming it would spread into other files. The renames are only names, so behaviour is the same. They do ripple outward, though. ErrorLogger's wrappers become playMusic, stopMusic, setSoundOff and isSoundOff, and BoardScene's useKind, kinds and mapData become playMusic, levelMusic and bgMusic. Other callers of the old names still need a look. A test should check two things: muted play does nothing, and play stops the previous track.